The remark repository, the remark manager and several other Apollo-backed repositories and managers expose their streams through a separate `Observable2` type and a matching `Disposable` from an `unnamed` package. The other RxJava 2 code uses the standard `io.reactivex` types. These APIs should return plain `io.reactivex.Observable`, so callers can compose them with the rest of the app's RxJava 2 code without a wrapper type.

Right now `UserRemarkRepository` implements `IUserRemarkRepository`. Its `fetchRemarks`, `removeUserRemark` and `updateUserRemark` each build an Apollo query or mutation and return an `Observable2` of the payload. `RemarkManager` passes these streams on and chains `doOnComplete` to keep local storage in step. Elsewhere, `IStickerManager` already imports `Single` and `Disposable` from the same `unnamed` package, so the code is on RxJava 2 but split across an odd parallel type. The interface comments even describe `Observable2` as a way to keep these streams apart from `rx.Observable`. That separation is real, but it does not need a custom name.

I'll change the return types to `io.reactivex.Observable` and the imports to the `io.reactivex` packages, leaving the method bodies alone. This assumes the base repository's helpers already produce something compatible; that still needs a look. The awkward case is any file that already imports `rx.Observable`, such as `IStickerManager`. There the RxJava 2 type has to be fully qualified to avoid a name clash. The interfaces, `IRemarkManager`/`RemarkManager`, `IGameRepository` and the other repositories have to change together, or the implementations will not compile. Tests should confirm that the remark calls still emit only the payload and that the `doOnComplete` side effects in `RemarkManager` still run.